The drawer toggle code in the main activity refers to the toggle class and its methods by short, unclear names such as `a_2`, `f()` and `a.e(...)`. That makes it hard to tell what the code does when the drawer opens or closes, on configuration changes and after creation. The toggle class and its delegate interface are being moved to their readable AndroidX names, so this activity has to follow. The wanted result is that it compiles against those names and reads plainly. Drawer behaviour should stay exactly as it is.

Right now the activity keeps its toggle in a field typed `androidx.appcompat.app.a_2`. `setupDrawer` builds an anonymous subclass of it that overrides `a()` and `d()`. These are probably the open and close callbacks. `a()` sets progress to 1.0, sets description `g` on the delegate `a` when flag `e` is set, invalidates the options menu and calls `f()`. `d()` does the same with 0.0 and `f`. `onConfigurationChanged` calls `a.d()` and then `f()`. `onPostCreate` calls `f()`. `onOptionsItemSelected` copies the field into a local of the same type. Elsewhere the delegate is becoming `ActionBarDrawerToggle.Delegate`, with `getThemeUpIndicator`, `setActionBarDescription` and `setActionBarUpIndicator`. So these call sites would no longer compile, and their meaning is hidden anyway.

I'm making this a pure rename and nothing more. The type becomes `ActionBarDrawerToggle`. `f()` becomes `syncState()`, `a.e(...)` becomes `a.setActionBarDescription(...)`, and `a.d()` becomes `a.getThemeUpIndicator()`. This matches how the helper class maps the same delegate methods. I could restructure the drawer wiring, for example by routing it through `DrawerToggleHelper`, but that risks changing behaviour, and the goal here is only readability and consistency. The configuration-change path still calls `getThemeUpIndicator()` and throws away the result. I keep that as is and don't try to reinterpret it.

Some names stay opaque: the overridden `a()` and `d()`, the `e(float)` progress call, and the fields `e`, `f`, `g` and `a`. I still need to check that the renamed class declares them under exactly those names. Otherwise the `@Override` annotations and field accesses will break. Beyond a clean build, a test should confirm four things. Opening the drawer sets progress to 1 and the close description. Closing it sets progress to 0 and the open description. Both invalidate the menu and sync state. `onPostCreate` and configuration changes keep the indicator in sync, and home-item handling in `onOptionsItemSelected` is unchanged.